The app's data classes are split between a `model` package and a stray `model2` package, and the library's `BaseModel` sits in an unclearly named `b` package. I want all app models in `model`, and `BaseModel` under `lib.model`, so imports are predictable and easy to find.

Right now this list fragment gets `FlagHolder` from `com.dortavia.customermanager.model` but `UnfileInfo` and `UserSession` from `model2`. It also imports `BaseModel` from `com.dortavia.dortavia_lib.lib.b`. The split seems to carry no meaning. Classes like `CarModel`, `CarBrand`, `CarSeries`, `ChannelHistory` and `EntityItem` all extend the same `BaseModel` and sit beside each other in `model2`. Meanwhile `TargetHolder` and `FlagHolder` already live in `model`. I'm merging them into one package instead of adding a third name or keeping aliases, because Java has no package aliases. Every reference has to move together anyway.

So each `model2` class gets its package declaration changed to `model`, and `BaseModel` moves to `lib.model`. Every importer needs updating: this fragment, the other list fragments, and library classes such as `ViewHolder` and the list base class. I still need to check for name clashes between the `model2` classes and existing `model` classes. I also need to check for reflection, Gson or ProGuard rules that spell out the old package names as strings. The real test is a clean build of both modules, plus a quick run of a screen that parses JSON into these models.